The realtime page has to treat queue names case-insensitively. When a queue is configured with capital letters and the queue_log carries that same spelling, asking for it in lower case should give the same summary and live-queue figures. Its alarm colours, such as red once a waiting-call threshold is reached, must survive that matching. In the agents' view, idle time should not count the call an agent is talking on right now. The link on an agent's row should open the report chosen in the context. Supervisors rely on these numbers and links while calls are live.

The realtime blocks are served through SvcRt3Blocks.do after ContextSetValues.do stores CODA_queuesIn and CODA_qmreport. The tests I have so far check that a saved query reloads its queues and header blocks. None of them feeds live queue_log rows to RTRiassunto, RtLiveQueues or AgentAndOutcomeView. I probably need to touch three behaviours in the realtime code. Queue names seem to be matched in lower case in one place and as configured in another. The threshold colours are probably looked up by a key that does not match. The agent idle figure probably subtracts only finished calls. I still need to look at where each of these happens. First I want tests that fail for the right reasons.

I'll build a small live scenario in one helper, liveQueue. It inserts a code_possibili row whose composizione_coda is the queue name as written, with sl_calls_y 0 and sl_calls_r 1, so one waiting call reaches red. It then writes rows relative to now. The agent is added 600 s ago. Call c0 connects at −495 and completes at −400, which gives 95 s of talk. Call c1 connects at −290 and is still talking. Call c2 has been waiting for 30 s. Because every row is placed up to 600 s back, the scenario would cross midnight right after midnight. So the helper sleeps until at least 610 s past midnight before taking "now".

For the capitals test I use a queue like "CapQ"+N. I ask for it as configured and check the summary: one row for the queue and one for all, each showing 1 agent in c2, 1 waiting in c7 and 1 inbound talking in c8. I also check that the css of c7 is stDataRed. Hard-coding every column of the lower-case request would be brittle. Instead I fetch the same blocks with the lower-cased name and compare the two data objects whole. Before comparing, I drop the columns that should legitimately differ. Those are the name column c1 in the summary, and c2 and c10 in the live queues. One of the last two holds the name, and the other is probably the maximum wait, which can grow by a second between the two requests. Everything else in the two data objects must then be equal.

For the agent test I log on with REALTIME, QUEUE_AN, AGREP and USER. I save a one-page report through SaveReport.do with a DetailsDO CallsOK block and take its reportId from the reply. That id goes into CODA_qmreport, and then I request AgentAndOutcomeView. The agent column c1 should show the agent, and c6 should show 00:01:35 for the finished call. Idle in c7 should be 00:03:35, which is 600 − 95 − 290. If the call in progress were wrongly counted as idle, c7 would read 00:08:25, so this value pins the fix down exactly.

The row also carries an href to qm_mostra_coda.do. The block data is JSON with escaped quotes, so I unescape the quotes and turn &amp; into & before following the link. The page it opens must show the stored report's title and page, "Live"+N &raquo; Calls, and the caller 111 from the answered call c0. This shows that the link passes both the queue and the chosen report along.

Edge cases remain beyond the midnight guard. Each test uses its own prefix before the suffix N, so queue and agent names stay distinct from the other tests' data. The summary and live-queue comparisons run in a loop that removes different columns per block from both sides. After the tests are in place, I'll fix the realtime service code so that queue matching, the alarm lookup, the idle sum and the link all agree.